The geo report wizard is not covered for the case where the screen turns. A user may rotate the device after the module opens, while moving through the pages, or just after tapping send. Whatever happens, the report must still be stored exactly once. The user must see "Recibimos su reporte, gracias." and the screen now in front of them must close. Today nothing checks this. A result that lands on the discarded screen would leave the user on a form that looks unsent, or tempt them to send it twice.

The existing geo report test drives the wizard on a single activity from start to finish. It fills the open answer, picks rows, steps forward and sends. It then checks three things: the stored answer with its two files, the thank-you toast, and that the activity is finishing. It never recreates ModuleActivity, so it says nothing about what survives a configuration change. Sending hands the answer over on the main looper, and Robolectric only runs that looper inside AppTestSupport.settle. A send tapped just before a rotation therefore completes after the old activity is gone. If the completion is tied to the fragment or activity that started it, the toast and finish() probably go to the dead instance, and controller.get() never finishes.

I want one test that covers both moments. First I build ModuleActivity through an ActivityController, passing the place and the geo report module id as extras. I set it up, settle, and call recreate() before touching anything. That shows the wizard still works on the rebuilt screen: typing into answerOpen and pressing next must move the pager to page 1. Then I fill the list page, step through the remaining pages, and tap send. I recreate before settling, so the handover runs only after the turn. I grant location permission first because the report needs a fix.

The assertions must pin down three things. The georeportAnswers collection holds exactly one entry, so a replay after recreation would fail the test. The latest toast is the thank-you text. It is the new activity, controller.get(), that is finishing. I reuse page, next, pager and pickRows from SurveyModuleFragmentTest instead of copying them. The survey test gets the same kind of rotation test, plus a pickFromGallery helper so photo picking can be reused.

The code that delivers the send result probably still needs a look, so that it reaches whichever screen is current. While working near the photo page I also tidy GeoReportPhotoReportFragment. It should close the cursor after reading the path. It should tell the user with a toast when a picked picture cannot be read, instead of silently swallowing the exception.